In the CUI learning tool, loading learning records rebuilds the network with a single hidden layer of one node, throwing away the hidden layout the tool was set up with. Loading should only adapt the input and output layers to the record's counts, keeping the hidden layout.

After records are read, the loader calls reset(1,1) so the first and last layers match the input and output counts just read. reset takes the hidden layer count and node count as arguments and remembers neither. The rebuild therefore collapses whatever hidden layout was configured into one layer of one node. The existing test even asserts that collapsed layout, {INTPUT_NEURON_NUM, 1, 8}.

I'll have reset store its layernum and nodenum in fields before it builds the layers, and have the loader call reset with those stored values. I could instead read the hidden sizes back from neuralNetwork.getLayerLayout(). But reset only builds uniform layers from two ints, so storing the two ints is simpler and matches its signature. The store happens after the learnThread early return, so an ignored call doesn't change the remembered layout. If reset has never run, the fields are 0 and there would be no hidden layer, so I still need to check that the default construction goes through reset. The test should pin the layout after a load to the input count, five hidden layers of 50 and 8 outputs.